The confirm-number screen is moving to the new MVI state model, where the state carries the phone number, a loading flag, the registration consent and an error. The fragment's render still reads the old field names. It has to render from the new state, or the screen won't build or display correctly.

Right now `render` reads `state.msisdn`, `state.isLoading` and `state.terms` from `ConfirmNumberState`. The new state exposes `phoneNumber`, `loading` (default true until the registration consent or its error arrives) and a nullable `consent` of type `Consent`. Results now come through `ConfirmNumberResult`, and the consents result carries an error flag and an optional consent. The fix is to rename the reads in `render`. Its behaviour stays the same: `continueButton` is disabled while loading, `termsTextView` and `progressBar` are never visible together, and terms text is only built when not loading and a consent exists.

I'm keeping the local `state.consent` smart-cast, which works because it's a `val` on a data class. Because `loading` starts true, the progress bar shows on first render. The new `error` field isn't rendered here, so I still need to check how errors surface elsewhere. A test should pin down three cases: the loading state shows only the progress bar, a loaded consent produces the terms text, and a null consent leaves the label untouched.